The home screen and the message screens call the pull-to-refresh library through short, unclear method and type names such as `a`, `a_`, `p`, `n` and `h`. Nobody can read or safely change that code, and it breaks whenever the library is updated. Each server address is also typed out in full at every request and again in every response-tag check, so one typo or host change silently breaks matching. I want these screens to use the library's readable public API and to take their endpoints from one shared place. Refresh, load-more and the device list must behave exactly as they do today.

Right now the home fragment sets up its SmartRefreshLayout with overloaded calls named `a`: one takes a ClassicsHeader, one a ClassicsFooter, and one an anonymous `d` whose callback is `a_(h)`. `stopRefreshing` chooses what to finish by calling `p()` and `q()`, then `n()` or `o()`. I can't tell from those names which is the header and which is the footer, or whether I'm finishing a refresh or a load-more. I only know because the code around them sets a header, then a footer, then a refresh listener. The library's named API does the same jobs: `setRefreshHeader`, `setRefreshFooter`, `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)`, and `isRefreshing`/`finishRefresh` and `isLoading`/`finishLoadmore`. Moving to those names should leave behaviour the same while making the code readable. It also ties us to the documented interfaces rather than to names that may change.

The second problem is the URLs. The bind-device-list endpoint is written out as a literal in `onResume`, in the refresh listener, in the success branch of the result handler, in the retry path, and after a delete. The result handler decides success by checking the event tag with `tag.equals(...)` against the request URL. That means the string passed to `HttpHelper.post2` and the string compared in the handler must match exactly, and today they are kept in step by hand. I'll use `AppConfig.getBindDevExUrl` for both, `AppConfig.deleteBindUrl` for the delete check, and `AppConfig.getDevImgUrl` for the icon request. I'm choosing shared constants over a local field in this fragment because the message fragments and the unlock pager need the same thing. Their device-message and push-message endpoints should come from the same place.

The risky edge is the delete branch. This fragment only checks the tag. The delete request is probably sent from somewhere else, likely the adapter or a dialog. If that caller still passes a literal that differs from `AppConfig.deleteBindUrl` even slightly, the branch never fires. Then `bindState` isn't reset, the list isn't fetched again, and `deviceChanged` isn't set. I need to check every place that posts to the delete endpoint and switch it to the same constant. The same goes for any other sender of the bind-list URL, because the success check here depends on that tag.

While in `onResume` I'll also stop discarding the adapter in a local variable and assign it to the `deviceAdapter` field. Other code, such as the scroll-idle state refresh mentioned in the comment, can then reach the live adapter. I still need to confirm that field is declared with the right type and isn't also built somewhere else in a way that conflicts. The retry count, the `< 5` bound and the `stopRefreshing` fallback stay exactly as they are.

The other screens need the same rework: `ExceptionMsgFragment`, `BindMsgFragment` and `UnlockMsgPager`. Their load-more listeners become `OnLoadmoreListener.onLoadmore(RefreshLayout)`, and their `finishRefresh` helpers use the named checks. In `BindMsgFragment` the delete path calls `notifyDataSetChanged` on `pushAdapter` while its list is backed by `lockPwdAdapter`, so that call should move to `lockPwdAdapter`. Any remaining import of the short-named library packages has to go, or the build will mix both styles.

For testing, I want to confirm that a pull-down refresh on the home screen sends the bind-list request and that the success event, whose tag is that URL, stops the refresh animation and updates the stored "deviceData". A delete should produce a fresh list request with `deviceChanged` set. On the message screens, load-more should finish the footer and not the header. A check that each request's URL equals its handler's tag constant would catch most future drift.